On the link-accounts screen, returning from the GalroTro or Twitter flow while a Facebook session is active wrongly starts a Facebook link attempt. Any non-account-link activity result triggers it as long as a Facebook token exists. Separately, when the Twitter button row refreshes, it always shows the Twitter unlink button, even when Twitter is not actually linked, so users see an unlink option for an account they never connected. Facebook linking should only follow a real Facebook result, and the Twitter row should reflect the true link state.

In onActivityResult, every request code other than REQUEST_CODE_ACCOUNT_LINK goes to callbackManager.onActivityResult, and its return value is thrown away. The code then checks only AccessToken.getCurrentAccessToken(). A leftover Facebook token is enough to send a GalroTro or Twitter result down the Facebook link path, and the existing comment already admits this. The callback manager reports whether it handled the result. I'll keep that return value and require it to be true, and still require the token, before calling into the Facebook link logic. I prefer this to checking specific request codes, because Facebook's request codes are owned by its SDK and I'd rather not hardcode them. Non-Facebook results still pass through the callback manager as before. It just won't claim them.

The Twitter UI refresh runnable unconditionally makes buttonTwitterUnlink visible and brings it to the front. I'll branch on BelravelAccountManager.isAccountLinked(AuthenticationType.TWITTER). If Twitter is linked, the current behaviour stays. If not, the unlink button is hidden and buttonTwitter shows "TWITTER" again. The requestLayout/invalidate calls stay in both branches.

I'll also store the inflated Facebook entry view in facebookButtonGroup, matching twitterButtonGroup. That way a later Facebook refresh has a handle to the group. I'd need to confirm that field is declared and used consistently elsewhere.

Tests should pin three things. A Twitter result with a live Facebook token must not call linkFacebookAccount. A genuine Facebook login result must still link. Refreshing the Twitter row while it is unlinked must hide the unlink button and reset the label.